Title rows in the home title lists lay out wrong because each row is inflated with no parent. The XML width, height and margins on the row's root are dropped, so rows ignore their intended sizing. Rows should keep their layout attributes, with both adapters updated.

Today AbstractRowBinding.inflate(LayoutInflater) inflates home_title_layout_item with a null root and attachToParent false, then wraps the view in a GameRulesBinding. With no root, LayoutInflater cannot build layout params for the row's top-level view, so its layout_width, layout_height and margins are discarded. RecyclerView then falls back to default params, probably wrap_content, which explains rows that don't fill the width. Both HomeTitleAdapter copies call this overload from onCreateViewHolder.

I'm adding an overload that takes a ViewGroup parent and a boolean, following the usual binding inflate shape, and passes both through to the inflater. I'm not changing the existing one-argument method, so other callers, if any, behave as before. Each adapter's onCreateViewHolder passes its parent with false, because RecyclerView attaches item views itself and fails if they are already attached. A test should check that the inflated root's layout params match the values declared in the XML.